The member module's data-binding classes look up their layouts through MemberResources.Layout instead of the module's generated resource class. That includes the store guide goods binding, the order goods bindings and the VIP fans label bindings. Their inflate and bind calls therefore depend on a separate holder of layout ids rather than on the ids the build actually generates for the module. These bindings should resolve their layouts the standard Android way. That way the ids stay correct as resources change, and the classes read like ordinary generated bindings.

Right now VipStoreGuideGoodsBinding imports com.welvenor.member.MemberResources. It passes MemberResources.Layout.member_layout_vip_store_guide_goods to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to the deprecated bind(view, component). The sibling bindings use the same pattern: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified name), VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. Every layout id flows through that one holder. It is probably meant to mirror the module's R, but nothing forces it to stay in sync. Its ids can drift from what aapt assigns, and a stale id would make inflation or binding fail at runtime.

The fix is to resolve layouts through com.welvenor.member.R directly, as R.layout.<name>. I will change only the MemberResources import, where a file has one, and the three call sites per file and leave the method signatures, the deprecated annotations and the attachToRoot/null-parent behaviour exactly as they are. I prefer this to patching MemberResources, because the module's generated R is the authority for these ids. I still need to check that every referenced layout name exists under res/layout in the member module, so R.layout resolves it. That covers member_layout_vip_store_guide_goods, member_item_order_goods, member_item_list_order_goods, member_item_vip_fans_label, member_item_vip_fans_label_has and member_item_vip_store_goods_add.

More binding files and other callers probably use MemberResources too. I will search the whole module for remaining references, convert them, and only then decide whether MemberResources can be deleted. For testing, an instrumented test should inflate each binding through both overloads and through bind() on an inflated root. It should check that a non-null binding comes back and that the root view is attached to the parent only when attachToRoot is true.